Week selection screen: two problems. First, if the interstitial ad setting is switched on after this screen has opened, for example because the config arrives late, tapping a week button crashes instead of starting the game. Second, after leaving the app and coming back, the menu music stays silent even though the sound icon still shows it as on. Week taps should always open the game, and music should play again on return whenever the icon says it is on.

Each of the three week buttons puts its weekId on the intent and then checks read("ADbIntersialShow", "false"). If that returns "true", the handler sets an adListener on mInterstitialAd and shows the ad. mInterstitialAd is a lateinit that only gets set up when the flag is already "true" as the screen opens. If a late config flips the preference afterwards, the button handler reads "true" and touches an uninitialised property, which throws. The smallest fix is to add ::mInterstitialAd.isInitialized to all three conditions, so those taps take the existing no-ad branch. I could rebuild or load the ad lazily on tap, but no ad is loaded at that point anyway, and delaying the game to fetch one is worse than skipping the ad this time.

For music, onPause calls Mediaplayer.pause(), but only onCreate or the sound button ever resumes it, onCreate only when the saved state is "TRUE". Going home and coming back never calls onCreate, so the music stays off. I'm adding onResume, which resumes Mediaplayer when check is false, meaning the icon shows sound on. That follows the icon's current state rather than the stored preference, and it also covers the first resume after onCreate. I'm updating the onPause doc comment to match. MainActivity and GameActivity have the same gap and get the same onResume.

Tests should cover two things. Opening the week screen with the flag "false", then setting it to "true" and tapping week1, should still reach GameActivity. For each screen, running pause/stop/restart/start/resume should leave the music playing, and tapping the sound button afterwards should still turn it off.